The cache sync task reads badly because several local names say something other than what they hold. The flag called "difference" is true when the two playlists match. "hash" holds the item's URL. "downloading" records whether the device is online, not whether anything is downloading. Anyone reading the pinning and status logic has to decode these names before trusting it, which makes the code easy to misread when changing it. I want the names, and the comments that refer to them, to say what the values mean. Behaviour must stay exactly the same.

The background pass in CacheSyncTask3 reads connectivity once into two booleans: the result of ConnectivityUtil.isWifiConnected() and the result of ConnectivityUtil.isOnline(). When the audio service is bound, it also computes whether owner.playlist matches the service's playlist. If it does, currentItem is the service's current item; otherwise it is AudioItem.empty(). It then walks the list. For each item with a cache entry it clears the pin unless on Wi-Fi and owner.isItemCached says yes. It downloads QUEUED items when online. It marks stale PLAYING or STREAMING entries as STOPPED. Whether or not a cache entry exists, it sets STREAMING, PLAYING or PAUSED on the current item. A second loop repeats only the unpinning.

The trouble is the names. "difference" holds the result of matches(), which is the opposite of what the word suggests. Its own comment has to explain that it is true when the playlists match. A condition like "!difference || !current" then reads as a double negative around a mismatch, when it really means "not in the list, or not the current item". "downloading" is assigned from isOnline(), so the check before a download reads as "if already downloading", which is backwards. "hash" is just getUrl(), so calls like containsItem(hash) and setItemStatus(hash, ...) suggest the cache is keyed by some digest. onPostExecute also takes a parameter named "obj" that is immediately cast to the Boolean outcome of the pass.

I will rename them to say what they hold. "wifi_connected" becomes onWifi, which also brings it in line with the camelCase used everywhere else. "downloading" becomes onNetwork. "difference" becomes currentInList. "hash" becomes trackUrl in both loops. The onPostExecute parameter becomes result. I considered inverting "difference" into a real mismatch flag so the old name would fit. That would mean flipping every condition that uses it, which risks a logic slip for no gain. I also considered pulling the repeated unpin block into a helper. That is a structural change, and I want this one to be a pure rename that is easy to review, so it stays out.

Comments that name the old identifiers need updating as well. The one explaining "difference" now refers to currentInList. The note that the status update runs even when the cache has no entry "for this hash" should say URL. The comments that describe behaviour, such as the one explaining when a pin survives and the one about queued downloads, stay as they are, since nothing they describe changes. Each loop declares its own trackUrl inside the loop body, so the rename introduces no shadowing. onWifi and onNetwork are still read once before the loops, so every item in a pass still sees the same connectivity values.

There are no new edge cases, because every expression is the same apart from its identifiers. I still want to check that each use of the old names was caught. That includes both setItemFlag calls, the setItemStatus calls in the STOPPED, STREAMING, PLAYING and PAUSED branches, and the isItemCached checks in both loops. A missed one would either fail to compile or, worse, pick up a same-named field somewhere else, which is worth a quick look.

Tests should pin down that behaviour does not change. Off Wi-Fi, a pinned cached item gets its flag cleared and the pass reports a change. A QUEUED, downloadable, non-local item triggers download() only when online. A PLAYING entry that is not the service's current item becomes STOPPED. When the playlists match, the current item becomes STREAMING, PLAYING or PAUSED according to the service, even with no cache entry for it. onPostExecute still redraws only when the result is true and the task was not cancelled.